The generated Hilt fragment component still extends a custom interface from the `components` module as its fragment-scope base. Fragment-scoped bindings should attach to Hilt's standard fragment component instead, so the build relies on the framework's own hierarchy rather than a project-specific one.

Right now `FragmentComponent` implements a long list of injector interfaces plus `FragmentScopeComponent` from the `components` package, alongside `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. That custom interface acts as the fragment-level scope marker. Modules installed in that scope, and entry points that expect Hilt's own fragment component, probably won't line up. I want the component to implement `dagger.hilt.android.components.FragmentComponent` directly and drop the `components.FragmentScopeComponent` import.

I have to write the fully qualified name because the abstract class is itself called `FragmentComponent`. An import would clash with that name. Other files need changes too. Any module that uses `@InstallIn(FragmentScopeComponent.class)` probably has to switch to Hilt's fragment component. The custom interface and its module may then be unused and can go. After the switch, a build should confirm the graph still resolves. A fragment test should check that the injectors listed here, such as `UninstallFragmentInjector` and `BaseActivityInjector`, still receive their bindings.